The DI factory classes each import Factory and Preconditions2 from their own local packages, such as injection, inject, internal and app.di.core, instead of one shared source. They should all use Dagger's standard internal Factory and Preconditions, so the providers stay consistent and work with Dagger-generated components.

Today AuthenticationHelperFactory implements a Factory type imported from the injection package. Its static provideAuthenticationHelper passes the result of module.provideAuthenticationHelper(authTokenStore, context, baseSharedPreferences) through Preconditions2.checkNotNull, also from the injection package. The same pattern repeats across the sibling factories, but some pull from different packages: inject, internal, app.di.core. This split probably stops them from acting as interchangeable Dagger factories. I'm switching every factory to dagger.internal.Factory and dagger.internal.Preconditions, not picking one of the local copies as the winner, because the Dagger types are what the container expects.

In this file that means changing the two imports and renaming the call to Preconditions.checkNotNull. The argument order and the non-null check on the module result stay as they are. Other factories get the same edit, including any javadoc that names Preconditions2. I still need to check whether anything else uses the local Factory and Preconditions2 classes before they can go. A test should confirm that the factory returns the module's helper, and that a null from the module still fails in checkNotNull.